The helper that binds a UDP socket toward the device in direct-connect mode is called `bindSocket2`. The name says nothing about what it does or what kind of socket it takes. I want it renamed to something that describes binding a datagram socket, so that call sites in the media and device-connect screens read clearly.

In `MediaBaseActivity`, when `appContext.mIsDirectConnectToDevice` is set and the API level is 22 or later, the code calls `appContext.bindSocket2(socket, target)`. The call sits inside its own try/catch, so a failed bind is only printed and the send still goes ahead. `WaitForDeviceConnectInFragment` makes the same call with a broadcast address. The "2" suffix is unclear. It probably separates this from another bind helper, but a reader cannot tell that from the call. I will rename the method on the app context to `bindDatagramSocket`. That is purely a naming change: the arguments, the API-level guard and the error handling all stay as they are.

The declaration on the app context class needs the new name, and so does every caller. The two I know of are this activity and the wait-for-connect fragment. I still need to search for any others and for any reflection or string references to the old name. Because the behaviour does not change, no new test logic is needed. A compile plus a direct-mode send on API 22 or later should confirm the socket is still bound before sending.